On the orders screen, repeating an order from the order detail screen leaves the list stale: the new order does not show up until the user refreshes by hand. Also, the confirm dialog for repeating an order is given no label for its positive button. The list should refresh after a repeat, and the confirm should show a proper OK button.

OrderFragment opens the order detail with its own startActivityForResult, so the detail's result goes to the fragment. That includes the 310 code the detail returns after a repeat. MainActivity is what refreshes the list on that code, so the refresh never runs. I could add onActivityResult handling in the fragment, but the refresh already lives in the activity. Starting the intent through parentAct.startActivityForResult sends the result there with no duplicated logic. I'll leave a comment saying why, so nobody "simplifies" it back. A test should check that returning 310 from the detail reloads the list.

In repeatOrder, parentAct.confirm gets 0 as the positive-button resource, which is probably why no usable label appears. I'll pass R.string.btn_ok. I'm also switching two call sites to the accessors the other classes expose. The action sheet gets its order through setModel, which probably is what feeds the dialog's orderChanged so pay and repeat show only when allowed. The zone observer uses accountVM.getCurrentZone(). Both still need a look to confirm they compile and behave as before.